The consultation web screen's JavaScript bridge hands the user's bearer token to whatever page is loaded. If the user follows a link or a redirect to a page of another origin, that page gets the token too. Only pages of the origin the screen opened should receive it.

Today the "zy" object's getToken in WebViewActivity always returns "Bearer " plus userModel.getToken(). It never looks at which page is asking, so any page that a link or redirect leads to can read it. I want it to compare the current page with the url the activity was opened with: same scheme, host and port, or return null. The bridge is called off the UI thread, so I won't ask the WebView for its url there. Instead I keep the current page in a volatile field. It is set to the start url and updated in a WebViewClient's onPageStarted, which I pass to AgentWeb. I still need to check that plugging in my own client doesn't drop anything AgentWeb's default client did.

The existing test in WebConsultationTest already checks that the token comes back for the opened page. I'll extend it. It drives the client's onPageStarted with a page on another host and asserts that getToken then returns null. That pins down both cases: the home origin still works, and a page a link led to gets nothing.